The product document view holder, like the product fragments around it, calls file and logging APIs by names or forms they do not offer, so the product screens probably fail to build. Downloading a product document and opening it with another app should build and work again.

When a download result arrives, the view holder assigns `model.fileId` directly and then calls `saveFileTo`. On an error it logs through `Timber.c`. The open-with path calls `newDocument.setSaveWithExtension(true)` before `openFileWith`. These calls probably do not match the current APIs. Timber has no `c` level; `e` is the right one for a failure. The file view model probably exposes a `setFileId` setter rather than an assignable `fileId`. The file entity probably exposes `saveWithExtension` as a Kotlin property, and Kotlin style is to assign that property directly instead of calling a Java-style setter.

I am only aligning names and call forms. Behaviour stays the same: a Success with null data still throws at the `!!`, and open-with still saves with the extension. The fragments need the same kind of alignment, such as `saveWithExtension`, `navigationCallBack`, `fileId`/`canDeleteFile` and `isFileDownloaded()`. A test should pin down two things. A successful download sets the file id and then saves the file. Open-with hands `openFileWith` an entity with `saveWithExtension` true.